The game list engines use meaningless parameter and local names throughout: i, i2, z, jceStruct, jceStruct2, obj, list. To read GameRecommandEngine's paging and callback code you have to work out which int is the sequence id and which is the page, and which JceStruct is the response. The request is to give these parameters and locals descriptive names across the engine family and its callback classes. Behaviour must stay exactly the same. The point is only that the paging logic can be read and reviewed without tracing every argument back to its caller.

Today GameRecommandEngine takes an int in its constructor and passes it to GameListEngine, which stores it as type. So it is a list type. requestPage(i, i2) logs i as "seq" and i2 as "pageIndex", puts i2 into the request's pageIndex, and hands i to sendRequest. onRequestSuccess casts its third argument to GetMiniGameCmdResponse. The boolean z is this.pageIndex == 1, evaluated when the response arrives, and it decides whether recommendItems is cleared and refilled. It also travels into SeqResultCallback and RecommandResultCallback. None of that shows in the names, so a reader has to infer it every time.

I'll rename the parameters rather than add wrapper methods or comments, because the names are the whole problem. The names follow the roles already evident in the code. The first int everywhere becomes requestId, because it is the sequence handed to sendRequest and compared against nextSeq in BaseGameEngine. The page argument becomes page. The JceStruct pair becomes request and response, since the second one is always the one cast to the response type. z becomes firstPage, and the constructor int becomes listType. The callback constructors take the same names, plus pageItems for the list. They keep their seq, reset and items fields as they are, so their deliver methods don't change. accept's Object becomes listener, since it is cast to LoadItemsCallback.

These are overrides and abstract declarations, so the renames have to be consistent across BaseGameEngine, GameListEngine, GameAdEngine, GameRecommandEngine and the callback classes. Java doesn't tie parameter names across overrides, but mismatched names would defeat the purpose. Other subclasses of BaseGameEngine or BaseDataModule probably deserve the same treatment; I still need to check which exist. I must not touch any logic. The firstPage check keeps reading pageIndex at response time, not from the request. The mismatched-cmd-with-result-0 path stays a silent return. The log strings, including the "seq:" and "pageIndex" labels, stay unchanged.

Since nothing should change in behaviour, tests should pin existing behaviour down rather than add new cases. With pageIndex 1, a successful 508 response clears and refills recommendItems, and the callback is posted with reset true and the same requestId. A nonzero result posts a SeqResultCallback carrying the result code. A result of 0 with a different cmdId posts nothing. more becomes false when the returned pageCount is at most pageIndex. requestPage sends pageSize 20 and the given page number.